The settings screens and several other activities each rely on their own string decoding helper. Some call one named ActionRequest in the request package, some another ActionRequest in the decode package through a text method, and some StringDecryptor.decrypt. They all do the same job of turning a pair of byte arrays into a string. Having three helpers under misleading names makes the code hard to follow and easy to get wrong. We want one shared decoder, named for what it does, used everywhere. The settings list, its keys, labels and navigation must behave exactly as they do now.

Today UserSettingListFragment gets every key and label it uses from ActionRequest.decode in the request package, and each call passes two byte arrays. That covers the keys matched in onItemKeyClick, the key and title of each CoinItem built in the item list, the version prefix joined to QfqSystemUtil.getVersionName, the "more" text shown only when AdSdkManager.getAuthService().isLoggedIn() is true, and the key checked in the adapter before the seven-click listener is attached. The class name suggests a network request type, but its only role here is decoding text. Elsewhere the same job is done by decode.ActionRequest.text in BaseMainActivity and by crypto.StringDecryptor.decrypt in RewardResultActivity. Those are three entry points under three names for one operation.

I am moving every caller onto a single class, codec.StringDecoder, with one method, decode, that takes the same two byte arrays. In this fragment the work is mechanical. I swap the import, then rewrite each call site with the same arguments in the same positions. The control flow stays as it is. The Navigator calls, trackKey, computeScale and the ClickUtils.OnMultiClickListener(7, 800) wiring are all unchanged. I thought about keeping one of the existing helpers and pointing everyone at it. None of their names says "decode a string", though, and two of them share the class name ActionRequest in different packages, which is a trap for imports. A neutral name in a codec package removes that confusion.

The shared method must give the same result as the helpers it replaces, for every input these callers pass. That includes empty arrays, which appear at every call site. The adapter calls equals on the decoder's result, not on coinItem.key. If decode ever returned null there, the bind would throw, so the new method must never return null. The keys in onItemKeyClick and the keys given to each CoinItem must still decode to identical strings, or taps would silently stop routing. The same holds in UserSettingFragment: the bundle key written in the factory and the key read back from getArguments must stay equal. The format strings used with String.format must keep their placeholders intact.

This cannot be done in this file alone. UserSettingFragment, UserSettingActivity, UserSettingLegacyActivity, BaseMainActivity and RewardResultActivity all switch to the same class. Other callers probably exist and need the same edit. Whether request.ActionRequest, decode.ActionRequest and crypto.StringDecryptor can then be deleted, or still have users, needs a project-wide search before I remove anything. The build also needs to confirm that codec.StringDecoder resolves from every module that imports it.

A useful test would build the item list, then check that every CoinItem key is accepted by onItemKeyClick, except the one handled by the multi-click listener. It would also check that the version row's text begins with the decoded prefix followed by the version name. For UserSettingFragment, a round trip through the factory's bundle should return the withdraw URL unchanged. At the decoder level, I would pin down that the new method returns a non-null string for empty input. For a sample of byte-array pairs, it should agree with the old helpers while they still exist.

Beyond that, I would open the settings screen, tap each row and check that it reaches the same destination as before. I would also check that the hidden seven-tap row still responds, since its key comparison is the one most exposed if the decoder's output changed.